Shared-preference keys are typed as raw string literals wherever they are used. The admin login reads the device token with "deviceToken", other screens use "ActiveUser" and "isLoggingIn", and each caller repeats its own copy. A typo, or a rename in one place, makes a read quietly return nothing. The keys should be defined once and every reader and writer should use that single definition.

In AdminLoginActivity, the device token for the LoginRequest comes from LGSharedPreferences.getString("deviceToken"). Whatever stores the token has to write under exactly that spelling, and nothing in the compiler checks it. The same kind of literal appears in the FCM receiver ("ActiveUser") and in UserRegisterActivity ("ActiveUser", "isLoggingIn"). I want one constants holder, SharedPrefKey in the constants package next to LGConstants, so every reference resolves to the same value. I'll put it in its own class rather than adding more fields to LGConstants, which already holds runtime state like newActiveUser. This file needs the import and the token lookup switched to SharedPrefKey.deviceTokenKey. Its value must stay "deviceToken". If it changes, tokens saved before the update stop matching. The same goes for the other keys, which probably need a look where they are defined.

While here, the TAG field is assigned in a separate static block, which is just noise. I'll initialize it inline with AdminLoginActivity.class.getName(); the behaviour stays the same. Every place that writes the device token has to switch to the constant too. A useful test saves a token under the literal key and checks that the admin login request still picks it up.